The same age-from-birthday calculation is copied into several friend screens and adapters. Each copy takes the year before the first dash, checks that it is four digits, and subtracts it from the current year. Any fix or tweak has to be made everywhere. Each screen should show the same age from one shared rule.

Right now LobbyAddFriendActivity takes the part of mUser.getBirthday() before the first "-" using StringUtil.getBeforeString. It checks that this part matches four digits, then subtracts it from Calendar's current year, or shows an empty string. The same few lines appear in AddFriendAdapter, LobbyFriendDataActivity, LobbyNoFriendDataActivity and AddPeopleFriendAdapter, each with its own Calendar import. That duplication is the problem. I'll move the logic into StringUtil next to getBeforeString as a static getAge(String) returning the text to display. Every caller then becomes a single setText, and the Calendar imports in those files go away.

The behaviour should stay exactly the same, including that only the year counts. A birthday later in the year is not allowed for, which I'll leave as is. Missing or non-four-digit years still give "". A null birthday would still throw inside getBeforeString, as it does today. A test should pin "1990-05-01" to current year minus 1990, and a bad string to "".